The image export options class, and the other import/export option classes next to it, refer to the graph library's types by single-letter names such as N, l, x, as, F, h and i. Reading or changing this code means remembering which letter is the option handler, which is the view, which is the JPG handler and which is the export fitter. I want every place in these option classes to refer to those library types by descriptive names. Export and import behaviour, configuration keys and dialog contents must stay exactly as they are today.

ImageIOOptions builds an option handler of type N named after fileFormatID, for example "io.image.jpg", and links the size and region choices to their dependent fields through an l instance. In applyAdvancedValues it casts the facade's internal handler to h to set JPG quality as the quality value divided by 100.0f. For GIF, when the option is unchecked, it casts the target view's background renderer to F and gives it fully transparent white. applyClippingValues creates an i, chooses i.c, i.d_3 or i.e from the size index, and uses i.b for both the complete-graph and visible-part cases. The configuration reader casts region and size items to x. The views are typed as as throughout, including the casts from the options array in doApply.

None of this is wrong at runtime. The problem is that these type names say nothing about their role. The comments already have to explain what each object is, for example "The handler cast here must be the type the JPG facade wraps." The library's M, P and serialization packages offer the same types under names that describe them: OptionHandler, EditorConstraints, ChoiceOptionItem, Graph2DView, DefaultBackgroundRenderer, JPGIOHandler and ExportViewFitter. I will reference those names instead of the letters.

I am keeping this to a pure rename of type references: imports, field and parameter types, local declarations, casts, constructor calls and static constant qualifiers. Other options the code suggests are wrapping the library types in local adapter classes or subclassing them under readable names. Both would add indirection and risk behaviour drift, and a subclass would not help the casts anyway, because the library still creates its own instances. The single-letter method names such as a, b, c, e, g, i and M stay as they are, since I am not changing which members are called. Renaming those would be a separate and larger effort.

The points to watch are the casts and constants, because any mismatch would only show up at runtime. The JPG cast must target exactly the type the JPG facade wraps. The GIF cast must match the renderer the target view returns. ExportViewFitter.c, d_3, e and b must be the same constants that i exposed. In retrieveConfiguration, both the region and the size casts switch to ChoiceOptionItem. The public getOptionHandler return type changes from N to OptionHandler. That should be source-compatible if it is the same class, but any caller that declares an N variable has to change as well.

The sibling classes need the same treatment so the package stays consistent. AnimationIOOptions takes Graph2DView views and uses EditorConstraints and ExportViewFitter. AttributeIOOptions and EventListInputOptions use OptionHandler, ChoiceOptionItem and EditorConstraints, and AttributeIOOptions also uses the nested EditorConstraints.a condition type. Other option classes and callers probably import the same letters, and I still need to check each of them. I also need to confirm that none of the new simple names clashes with another import, such as a local class called OptionHandler.

For verification, compiling the whole module is the main check. Beyond that, a test should pin down several behaviours. doApply with a JPG facade sets quality to the configured value divided by 100. An unchecked GIF gets a white background with alpha 0. Size index 0, 1 and anything else select the original-size, width and height modes respectively. retrieveConfiguration restores the region and size indices from keys like fileFormatID + ".region" and ".size". doApply still does nothing when either view is null.